The shared static date formatter in StickyPathDispatcher is used by every dispatch method. That includes concurrent callers, and SimpleDateFormat is not thread-safe, so timestamps can come out garbled or the call can throw. Formatting from many threads should produce correct output while keeping the same pattern and field.

Right now dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the field's comment says every method shares it. SimpleDateFormat keeps per-call state in its internal Calendar, so two threads formatting at once can corrupt each other's output. Switching to ThreadLocal or DateTimeFormatter would change the field's type or how callers use it. Other code probably reads dateFormat.format(...) directly, so I want the field name and type to stay as they are. I'll use an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) routes through that overload, so callers are covered without any edits.

Parsing is not guarded by this, so parse callers still need a look. The new override needs an import of java.text.FieldPosition. The same field appears in the other dispatcher classes, so each one gets the identical wrapper. A test should format a fixed set of dates from many threads against the shared dateFormat and check that every result matches a single-threaded format with the same pattern.